The snippet list screen has a search field, but no test checks that typing into it actually narrows the list. Without one, a regression could leave every snippet visible no matter what is typed, and nobody would notice. I want coverage showing that entering a query hides the snippets that don't match and keeps the ones that do.

The existing tests in SnippetListScreenTest open the snippet list through openSnippetList, wait for texts(fragment) to contain the expected titles, and check the recorded requests. Nothing covers the search field, so filtering behaviour has no guard. To test it I need at least two snippets that differ in title. I'll insert a second one, "Hours" with body "Open 9-5", straight into the local data source using insertSnippet with a DBQuery ServiceContext inside runBlocking. Then I'll wait until both "Lunch" and "Hours" are on screen before searching. Otherwise a quick filter could pass for the wrong reason.

To type a query, I'll find the first semantics node that has SemanticsActions.SetText and invoke its action with an AnnotatedString. That is why I need the new AnnotatedString import. This drives the real text field through semantics and doesn't depend on a test tag. It does assume the search field is the only, or at least the first, editable node, which I should confirm against the screen. I'm using the lowercase query "hour", so a match against "Hours" probably requires the search to ignore case. The test asserts that "Lunch" disappears, using waitFor because filtering may be asynchronous, and that "Hours" stays visible.